The job classes that fetch speakers by id, tags, maps, floor plans and sponsors are hard to read and maintain. Their lifecycle overrides and their calls on the HTTP response, the event bus, the component and job params all use single-letter names such as d(), a(), b(), i() and j(). A reader cannot tell which method runs the job, which handles cancellation, or what a response check means. Each job should use the descriptive method names of the libraries it builds on. Behaviour must not change.

Right now SpeakersByIdsJob overrides methods named h(), i(), j(), d() and a(Throwable, int, int). It fetches people with response.d(), response.a() and response.b(), posts with bus.a(...) and injects with component.a(this). From the bodies I can tell what each one is. j() runs the network work, i() posts a FAIL GroupResponseWrapper, d() returns a retry limit of 1, and a(...) decides between retrying and cancelling. On the response, d() is the success check, a() the body and b() the status code. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll rename these to the descriptive names the job queue, Retrofit, the bus and the component probably expose. The lifecycle methods become onAdded, onCancel, onRun, getRetryLimit and shouldReRunOnThrowable. The calls become isSuccessful, body, code, post and inject. I won't wrap the single-letter calls in local helpers. That would just add a layer over names that already exist. For the overrides to still bind, the signatures need to match BaseJob and the library base class exactly, so I still need to check that each one overrides something. TagsJob, MapJob, FloorPlanJob and SponsorsGetJob use the same pattern. They need the same renames, plus addTags, requireNetwork and RetryConstraint.createExponentialBackoff where they build params or backoff. There may be more jobs beyond these, so I should search for them.

Nothing about behaviour should move. An empty person list still posts nothing, the retry limit stays 1, and cancellation still posts its FAIL wrapper. A test can run each job against a fake API for success, a non-success code and cancellation. It should check that the same events and NetworkException codes come out as before.